The acts repository is hard to read and hard to call. Its public methods return types with unclear short names such as o_2, f and j_2, and the chains use single-letter operators like L, A, y and i with a scheduler reached through a_2.c(). Nobody can tell at a glance where work runs or what each step does. A new acts screen needs to subscribe to these methods like any other reactive source. The methods should return the standard RxJava types under their usual names, and fetching, saving and reading should keep exactly the same behaviour.

Each method in ElriNorRepository builds a reactive chain. fetchActsDates takes the remote source's dates, moves subscription onto a background scheduler, maps the DTOs to ActsDate entities and, for each emission, replaces the stored dates as a whole. fetchActsMonth does the same for one organization and month, and also moves observation onto that scheduler. It maps the DTO to an ActsMonthPayload and then runs six save helpers one after another. observeActsDates reads the DAO's stream and subscribes on the background scheduler. getActsMonth creates a single-shot source around loadActsMonth and subscribes it on the background scheduler too.

The trouble is the naming. The return types o_2, f, j_2 and the emitter type k_2 carry no meaning, and neither do the operators L, A, y, i, x, l or the factory b. So a reader cannot tell which step is a map, which is a side effect, or which decides the thread. I read them by their role in the chain. L and x and l set where subscription happens, A sets where downstream work is observed, y transforms, i runs a side effect per item, and b builds the source from an emitter. I will write them as subscribeOn, observeOn, map, doOnNext and Maybe.create on Observable, Flowable and Maybe, with Schedulers.io() as the scheduler. The new ActsViewModel subscribes to fetchActsDates and fetchActsMonth, maps observeActsDates into course groups and maps getActsMonth into tab data. Those calls only work if the repository hands back the standard types.

I could keep the short names and add comments, or wrap them in a small adapter. Both would leave every caller dealing with unclear types, and the comments would drift. The remote source I depend on now lives in the actsremote package and already returns io.reactivex.Observable. GradeCache and SchedulingRetakeApi are moving to the same vocabulary. So using the library names directly is the consistent choice, and the import of ElriNorRemoteSource moves from app.elrinor.remote to actsremote.

The order and placement of every step have to survive as they are. In fetchActsMonth both subscribeOn and observeOn stay on the io scheduler, so the six DAO writes run off the main thread. Each save helper replaces one table in its own DAO call, and no transaction spans the six. I am not changing that here, and the comment inside the method says so. The parameter swap also stays: the method takes organization then month, while the helpers take month then organization, and the lambdas must keep passing arrearAtDate first. fetchActsDates still replaces the stored list whole, so dates missing from the latest fetch disappear locally. loadActsMonth keeps its six separate queries, and only its emitter type becomes MaybeEmitter. An uncached month still yields six empty lists rather than nothing.

Other code probably needs the same rename wherever it consumes these methods or the remote source's old return types. The view model already uses the new types. I still need to check any other screens or injection code that constructs ElriNorRemoteSource from its old package.

Tests should pin down behaviour, not names. After fetchActsDates, the stored dates should equal the mapped list, with stale dates gone. After fetchActsMonth, all six tables should hold the rows for the right organization and month, with the arguments not swapped. getActsMonth on an empty database should emit one result with six empty lists. The writes should not run on the calling thread. A test using a trampoline or test scheduler override for Schedulers.io() can make these checks deterministic.